The message handlers for web settings and web views override `dispatch`, but they name the reply parameter `callback`. The interface they implement probably names it differently. That mismatch is a problem in two ways. It draws a compiler warning about differently named parameters in an override. It also means a caller using named arguments gets different behaviour depending on whether it holds the interface type or the concrete handler. The reply parameter should carry the same name everywhere the method is overridden, so named-argument calls work the same through either type. Runtime behaviour must not change.

`WebSettingsMessageHandler.dispatch` switches on `caseId`. Cases 6 through 12 each run their own branch, and any other value runs the debugging toggle. Every branch casts `capture` to the API it expects and runs the call inside a try/catch. Depending on the branch, it turns any exception into the reply value through `MapsPigeonApi.wrapError`, `LegacyPreferencesApi.wrapError`, `FailureWrapper.wrap` or `WebViewPigeon.wrapError`. Each branch ends by handing the result to the `ReplyCallback` parameter, which is currently named `callback`. The sibling `WebViewMessageHandler` has the same shape, with cases 4 through 10 and a user-agent fallback.

The problem is only the parameter name. My guess is that the supertype declares `dispatch(message, reply)`. Kotlin flags an override whose parameter names differ from the supertype's. In Kotlin, a call like `dispatch(message = m, reply = r)` binds by the static type's names, so today that call compiles through the interface but fails on a concrete handler. I'll check the supertype's signature before settling on `reply`. The fix is to rename the parameter in both handlers. Changing the interface to say `callback` would ripple into every other implementer, and suppressing the warning would leave the named-argument inconsistency in place.

Inside each branch, `callback.reply(wrapped)` becomes `reply.reply(wrapped)`. That reads a bit oddly, but it resolves cleanly: the receiver is the parameter, and `.reply` is the method on `ReplyCallback`. I need to make sure no local in any branch is already named `reply`, because that would shadow the parameter. Every branch, including the `else` fallback, has to be updated in both files. Otherwise a stray `callback` reference will stop compiling, which at least makes any miss obvious. It is worth a quick search for other subclasses that still use the old name.

Nothing about dispatch order, casting or error wrapping changes, so existing behavioural tests should keep passing. A useful new test would call `dispatch` on a concrete handler using named arguments, `message =` and `reply =`. It should assert that a fake `ReplyCallback` receives exactly one reply. It should run both on a normal branch and on one where the API throws, so the wrapped error still reaches the renamed parameter.